Tapping the navigate button on the track-rider-later screen before the first location fix arrives crashes the app, because there is no current position to route from yet. The tap should simply do nothing until a fix comes in, and then navigation should work as before.

Today startNavigation in TrackRiderLaterActivity calls resetButton and then reads currentLatLng.latitude straight away. Until the first fix lands, currentLatLng is null, so an early tap throws. VanpoolDriverHomeActivity has the same shape: it reads driverResponse and currentLocation with no check, so I guard both there too. I return early instead of showing a message or disabling the button. The button already goes through resetButton, and keeping the early exit after that call leaves the button's behaviour unchanged. It also keeps the fix small.

The test should launch the screen directly rather than through driverLater, so it can tap before any location is fed in. It then asserts that no activity was started. Next it feeds a location and waits for the marker. Then it idles the main looper for two seconds, probably to get past the button's pause after a tap, before the real tap, so that the second click is not swallowed.